Hashing a string with non-ASCII characters gives a wrong MD5 that also differs from machine to machine. Converting a date/time string to epoch milliseconds also varies between calls for the same input. Both results should be deterministic, so hashes and timestamps stay comparable across machines and runs.

getMD5ofStr currently feeds md5Update the bytes from inbuf.getBytes(), which uses the platform default charset. It passes inbuf.length() as the count, which is the number of chars, not the number of bytes. For any string whose encoding takes more than one byte per character, the tail of the input is silently dropped from the digest. The bytes themselves also depend on the JVM's default charset. I'll encode once to UTF-8 through the UTF8_decode helper, whose name is unclear but which is called here to return a byte array (worth confirming it yields UTF-8 bytes). Then I pass that array's own length, so count and data can't disagree. The Javadoc needs the same correction. A test should hash an ASCII string against a known MD5 value and a multi-byte string against its UTF-8 MD5.

In the time-conversion routine, hour, minute and second are set on the Calendar but the millisecond field is not. It probably keeps whatever value the calendar started with, so equal inputs can yield different longs. Setting MILLISECOND to 0 fixes that. A test should assert that two conversions of the same string are equal and that the result is a multiple of 1000.